The favourites list goes stale. If I open an event from it, unmark it as a favourite on the detail screen and come back, it is still listed. The same happens the other way round. The list should always show the events currently marked as favourites, without needing to leave and reopen the screen.

Right now FavoritesViewModel opens a Realm in attach and calls loadFavorites once. That builds the favorites list a single time. Nothing re-runs it afterwards, so a flag the detail screen flips on an event never reaches the list while the view stays attached. Realm can report changes itself, so the fix is to keep live queries and reload on any change. I won't add a refresh hook for the view to call on resume. For each Event.Type I take the class from EventHelper.INSTANCE.getEventClass and query it for favorite equal to true. On each result set I register a listener that calls loadFavorites. The queries are per class, so I need a small generic helper to keep the types straight.

The RealmResults have to be stored in a field. If nothing holds a reference they can be garbage-collected and stop sending notifications. In detach I remove every listener and clear the collection before closing the realm, so no callback fires against a closed instance or a detached view. DetailTest's markedFavouriteIsListedUntilUnmarked should cover this. It marks Turnshow, opens favourites, unmarks it from the detail, finishes the detail, and the list should then no longer show Turnshow.